The OTP verification page gets its heading and email line from OTP-specific title and subtitle fields on the pending login. Other login screens use other fields for the same purpose. The page should show the same server-provided OTP message as the other screens and the actual email address the user entered, so the OTP flow is consistent.

Right now ShowOtpPageClickListener checks getOtpTitle() on activity.pendingLogin. When it is non-null, the method formats it with RichTextFormatter and puts it in otpVerifyViews.headingText. A null value leaves the heading from the layout in place. The email line is always set from getOtpSubtitle(). The email login listener and both resend callbacks read a different field for the description, getMessage(), and the email login listener reads getHint() for the email field. So each screen can show different text for one OTP step.

I will make this page use getOtpMessage() for the heading and keep the null check, so the layout's heading still shows when no message comes back. For the email line I will use pendingLogin.email, which is the address the user typed, instead of a server-supplied subtitle. The email login listener moves to the same two sources, and both resend callbacks move to getOtpMessage(). After that, whether getOtpTitle and getOtpSubtitle have any callers left still needs a check.

One edge case: email is probably null when the pending login did not come from an email entry. A test should confirm that the heading shows the formatted OTP message, that the layout heading survives a null message, and that the email view shows the entered address.